The generated Android ORMLite and JPA model classes are missing imports they need once they contain relationship mappings such as foreign collections, explicit data types, cascade settings or fetch types. As a result the generated source fails to compile. The generated header should import everything these model classes may reference, so the output compiles as is.

In ModelCodeGenerator, the ORMLite header writes java.util, java.sql and java.text, then only DatabaseField and DatabaseTable from the ormlite packages. The JPA header lists Column, Entity, GeneratedValue, Id and OneToMany from javax.persistence, among others. Other parts of the generator probably now emit, or are about to emit, ForeignCollection fields with @ForeignCollectionField, DataType on @DatabaseField, and cascade and fetch attributes on @OneToMany. Those symbols are not imported, so the generated class does not resolve them.

I'll put the imports straight into the existing header string concatenations and keep the current alphabetical order within each package block. I won't add imports only when the class actually uses them, because that would mean tracking usage across the generator. An unused import in generated code is harmless, though it may cause lint warnings. For ORMLite that means ForeignCollection, DataType and ForeignCollectionField. For JPA it means CascadeType and FetchType. A test should generate a model with a one-to-many relation for each target and check that the output compiles. A plain model with no relations should also still compile.